In MyAnimation, the field that keeps the drawing thread alive is named mIsDestoryed. Besides the misspelling, the name says the opposite of what it holds: it is true while the surface exists and false once the surface is destroyed. Anyone reading the draw loop or the surface callbacks is misled, and the field comment has to apologise for the name. The field should be renamed so its name matches what it means, with no change in behaviour.

Right now mIsDestoryed starts false. surfaceCreated sets it to true just before starting the new AnimationRunnable thread. The run loop spins with while(mIsDestoryed). surfaceDestroyed calls setSuspend(false), sets the field to false and joins the thread. So the value really means "the surface exists", and the comment above the field opens with "Despite its name" to warn readers. That warning is the real problem: the logic is right, but each reader has to flip the meaning in their head.

I'll rename it to mSurfaceExists and keep every assignment and the loop condition exactly as they are. Then the comment can simply say the flag is true while the surface exists. The other choice would be to keep a name like mIsDestroyed and invert every use. That would touch the initial value, both callbacks and the loop condition, which is more risk for no gain, so a pure rename is the better fit. The field is package-private, so there are probably no users outside this class, but I still need to search the project for other references before renaming. There is no new behaviour to test. A check only needs to confirm that the animation still starts when the surface is created and that surfaceDestroyed still returns after the join.